In the member area on a 1920×1080 TV screen, the watch-history cards do not sit cleanly. Neighbouring cards should not overlap, the cards should not start under the left menu, and the last card should stay on screen. The monthly order card, which appears when its menu item gets focus, must also fit fully inside the screen. Right now the grid geometry is off, so the layout looks broken on the target display.

The record grid's placement comes from the fractional values in Dimens, all scaled against 1920. Today gridWidth is 1340/1920 and gridSpacing is 24/1920, and the history cards do not lay out the way the design wants on a 1920-wide screen. I plan to widen the grid to 1516/1920 and tighten the spacing to 20/1920. I am not reworking how the cards measure themselves, because the other Dimens values such as menuBarLeft, contentRight and gridPadding seem to be built around these two numbers. How they combine with the card width still needs a check, since the wider grid must not push into the left menu or past the right edge.

A test should pin this down with real geometry, not the constants. I want MemberActivity's decor view measured and laid out at exactly 1920×1080, with screen rectangles read through getLocationOnScreen. The test should check four things. The first record card ends at or before the second begins. The second card ends within 1920. The first left-menu child ends at or before the first card starts. After focusing the view with id 7, idling the main looper and laying out again, the monthly order card's right edge is within 1920 and its bottom within 1080. Probably id 7 is the menu entry that brings up the order view, and I should confirm that.